The item list in this content lambda still iterates over the old UI-layer selection item type. The item model now lives in the app's model layer. This composable should render rows from that model type, so UI and model agree on one item definition.

Right now the loop in ContentLambda casts mutableState2's value to Iterable<SelectionItem> from app.ui6 and reads selectionItem.label for each row. It still emits one row per item, and an empty list emits nothing. The state is probably now populated with model-layer ItemConfig objects. If so, keeping the old element type leaves two item definitions in play, and the unchecked cast on the Iterable would only fail later, when an element is read as SelectionItem. Changing the import and the loop's element type to app.model.ItemConfig keeps the rendering logic untouched. The per-colour groups stay the same too. I am not adding a mapping from one type to the other, because an extra conversion layer would only keep the duplicate alive.

ItemConfig must expose a `label` field accessible from here. That needs a look, along with whatever it uses for the colour branching. Whatever feeds mutableState2 probably has to produce ItemConfig too. Any remaining SelectionItem users need checking. A test should check that a list of ItemConfig renders one row per item with its label, and that an empty list renders nothing.